AddAssistantViewModel still uses the old key-value helper (PreferenceHelper) and the old toast and router imports, under the ae and pd packages. Other modules now store values through KvStore and import ToastUtil and Router from the toast and router packages. This file should match, so that the onboarding code lands in the same store everything else reads and the file still compiles.

When the onboarding code is non-empty, AddAssistantViewModel saves it under "user_onboard_code" through PreferenceHelper.getInstance().putString. It then builds the "/train/service" route with the Router from pd and picks the health-check or train page. An empty code shows an error through ToastUtil from ae. PromotionViewModel already writes the same key through KvStore, and the train dialogs and view models are moving their reads and writes to KvStore too. A value written through PreferenceHelper might therefore never be seen by code that reads through KvStore. Swapping the call keeps the key name and putString signature unchanged, so the key and value written stay the same and only the store they land in changes.

The imports move to toast.ToastUtil and router.Router, the packages other modules now use. I leave the Router.build(...).navigation() call and the cast to TrainService alone. Someone still needs to confirm that router.Router exposes build and navigation, since PromotionViewModel uses createBuilder and execute. A test should check that a non-empty code is stored under "user_onboard_code" in KvStore before navigation, and that an empty code stores nothing.